The dispatch classes call Braze internal helpers through names with a "_2" suffix, such as y5_2 and z0_2, which no longer match the classes' real names in bo.app. The calls should go to the properly named classes so the dispatch code builds and stays readable.

BrazeGetterCall chooses a zero-argument call by opcode. Opcodes 0 and 1 go to y5_2.d and y5_2.c, opcode 2 goes to y6.m, opcodes 3 and 4 go to z0_2.c and z0_2.b, and the remaining opcodes go to static methods on Braze. The suffixed names are probably the reason these calls don't resolve against bo.app, because the real classes are y5 and z0. The fix is to rename the imports, the call sites, and the class comment. I'm not adding aliases or wrappers, since that would keep the odd names alive.

The opcode mapping and the method names d, c, m and b stay exactly as they are. Only the class names change. The other dispatch classes use the same pattern with z0_2, l1_2, d6_2, j1_2, h5_2, x3_2, f1_2, m1_2, q_2 and w1_2, so they need the same rename. A test should check that every opcode still reaches the same method on the renamed class.